Each Robolectric test class in the app builds its own "fresh process" setup, and they drift apart. SyncTest resets WorkManager, marks the network as validated and names the process. LoginVipTest resets LibraryInit, RxBus, UploadWorker's busy flag and WorkManager. EditMoodActivityRichTest and YearEndTest only reset LibraryInit. State left over from one test can leak into the next depending on which class runs it. I want one shared per-test process reset that clears every singleton the app relies on and lets WorkManager actually run work. Every test should start from the same clean state.

AppProcess.newProcess already drains started activities, clears LibraryInit's static libraryInit and re-inits it against App.getInstance(), and rebuilds ProcessLifecycleOwner's registry and counters. It misses several pieces of JVM-wide state. These are RxBus's static instance, UploadWorker's static syncServer AtomicBoolean and WorkManager's delegate and Trackers. The WorkManager preconditions are also missing. Robolectric leaves the process unnamed, so WorkManager does not treat it as the main process. Its network isn't validated, so network-constrained work never becomes runnable. SyncTest and LoginVipTest patch these themselves, each differently, and the other test classes get none of it.

The fix is to move all of that into AppProcess.newProcess. I clear RxBus.instance with the existing set helper. The busy flag is a final AtomicBoolean, so I reset its value to false rather than replacing the field. Then I set the process name to the application's processName. I read the active network's capabilities, add NET_CAPABILITY_VALIDATED and write them back through the ConnectivityManager shadow. I clear Trackers, so its network tracker is rebuilt against the new App. Finally I install a new WorkManagerImpl delegate built from the app's WorkManager configuration and a WorkManagerTaskExecutor wrapping that configuration's task executor. Keeping this in the single helper is better than a JUnit rule or a base class. The helper already exists and the other classes already call or can call it. One ordered reset also avoids getting the order wrong, because Trackers must be cleared before the new WorkManagerImpl is built.

The network lookup assumes Robolectric reports an active network with capabilities. If getNetworkCapabilities returned null, shadowOf would fail, so this relies on Robolectric's default connected network. Setting the process name and validated capability is harmless for tests that never schedule work. The order also matters for LibraryInit. It is re-initialised before RxBus is cleared, so LibraryInit init code that touches RxBus might still see the old bus. That ordering needs a look.

With the helper complete, I strip the copies from SyncTest and LoginVipTest, and EditMoodActivityRichTest and YearEndTest call AppProcess.newProcess instead of resetting LibraryInit themselves. The existing suites are the test. SyncTest must still see its uploads run, and LoginVipTest must still log in and buy VIP in any order. For LoginVipTest I also want to assert that the openid lands in the persisted AppSetting, and to drop its leftover debug prints and logging.